Session and capability checks in the purchase button module still go through older session-manager calls such as `hasActiveSession()`, and the playback-status checks use `PlaybackResolver.Status`. Other screens are moving to a single capability interface with one shared meaning of "signed in". This module should move too, so that every screen decides on an active session, and reads playback results, the same way.

Today `PurchaseButtonModule` asks `ServiceLocator.sessionManager.hasActiveSession()` in two places. The purchase click path uses it to pick between `showTvodAlert` and the offer sheet. `showSvodAlert` uses it to set `canBook`, and a null label then leaves out the book button. Nearby code, for example the episode details play check that calls `isValid()`, asks the same question with a different method. `CapabilityChecker` is gaining `isSessionActive()`, which `FeatureAccessChecker` backs with `session.hasValidAuthenticationObject()`. I'll switch both call sites here to that method rather than keep the old one as an alias, so there is one definition of "active session".

The playback result handler compares `result.getStatus()` against `PlaybackResolver.Status.DRM_GEO_BLOCKED` and `Status.OK`. The resolver's status enum is now `Status2`, a name whose reason is unclear, so those comparisons and the ones in `PlayButtonAction` move to it. The geo-block message "4001001", the generic "4005000" and the silence on OK stay as they are.

A test should pin the no-session branch: without a valid authentication object, a purchase click shows the TVOD alert and the SVOD alert has no book button. It should also check that a geo-blocked status maps to "4001001" and OK shows no snackbar. Any other callers of the old session-manager methods probably still need a look.